In the Create Pairs wizard, choosing Thin Image as the copy type gives the wrong S-VOL choices. A P-VOL is offered any free LDEV of the same size and emulation type as its S-VOL, even though a Thin Image pair without cascade needs a Thin Image virtual volume as its S-VOL. The other Thin Image wizards already enforce this. Create Pairs should offer only volumes that can really serve as the S-VOL of such a pair, so users cannot pick an ordinary volume that the storage system would refuse. The tests should cover both the case with and the case without such a volume.

In `SJctrCreatePairsBaseDC.findPVolCandidates`, each copy type gets the same treatment. Every usable LDEV that is not already a P-VOL of some pair goes into `freeSVols`, and the S-VOL candidates of a P-VOL come from that list by size and emulation type. Copy type 3 is Thin Image, and it gets nothing different. So Thin Image Create Pairs offers ordinary volumes as S-VOLs, which a Thin Image pair without cascade cannot use. The Create TI Pairs wizard already knows this rule. `SJctrCreateTIPairUtility` has `chkTiAvailableSvolNotCascade`, which is probably the check it uses to accept an S-VOL for a non-cascade pair.

I will add the filter where `freeSVols` is filled. An LDEV becomes a free S-VOL only if it has no pairs as P-VOL and, when `cpType` is 3, it also passes `chkTiAvailableSvolNotCascade`. Other copy types keep today's condition unchanged. I am reusing the existing utility on purpose rather than checking a Thin Image flag by hand in the base controller. That way Create Pairs and the Thin Image wizards cannot disagree about what counts as a valid S-VOL. I still need to look at exactly what that check tests beyond the volume being Thin Image, so I do not assume more than it does. The same filtering could instead be done later, where S-VOL candidates are matched to a P-VOL. But that would leave non-Thin-Image volumes in the free list, and whatever decides whether a P-VOL has any candidate at all would still count them.

That last effect matters for the existing licensed test. Its storage system has no Thin Image virtual volume. With the new filter, copy type 3 probably ends up with no P-VOL that has an S-VOL. Next on the first page should then report 106127 instead of reaching the P-VOL page and refusing 00:00:20 for lacking a pool (106116). I will update that test to expect 106127 right after choosing copy type 3. I will also rename it to `createPairsMakesThreePairsAndRefusesThinImageAndNoFreeSvol` and reword its class and method comments to match.

The pool refusal still needs coverage, so I will move it to the local replication test and extend it into a full pair. The logged-in server there needs a suitable volume. I will give it device settings that make LDEV 00:24 a Thin Image volume with 20971520 blocks, described as 00:00's capacity, and an LU path as LUN 0002 of linux-hosts. Then Create Pairs with copy type 3 goes through these steps. Selecting 00:00:00 and pressing Next gives 106116 because it has no pool. The pool button opens `SJctrSelectDSPoolDialogDC`, where I pick TI-Pool-9(9) and confirm. Selecting 00:00:00 again and pressing Next reaches the S-VOL page.

The key assertion reads `COM_SVOL_TABLE` and checks that it lists exactly 00:00:24. That pins the filter in both directions: the Thin Image volume is present, and no other LDEV of the same size shows up. After that the test names the snapshot ti24, adds the row, and finishes. A refresh of the TI P-VOL view must show 00:00:24 as the S-VOL in the sync rates of 00:00:00's row.

For edge cases, I will delete that pair at the end of the test and refresh, so the rest of the shared class-rule server is unaffected. The new 00:24 device settings could shift other tests in this class that count LDEVs or LU paths. I need to run the whole class and check them. Other callers of `findPVolCandidates` with non-Thin-Image copy types should behave as before, because the extra condition only applies when `cpType` is 3.